The persistence layer writes broken records and leaks file handles when something goes wrong. If a value can't be serialized, a record with no usable data still gets written under its key. If reading or writing a persistence file fails partway through, the open stream is never closed. Failures like these should log an error and leave nothing half-done. Leaked handles add up over time on a device.

Right now the save path takes the class name, calls serializer.serialize(value), and passes the result straight to writeFile(key, className, data). A serializer that can't handle the value probably returns null instead of throwing. Nothing checks for that, so we still write a file for that key. A later readFile would then restore a record whose data is null, which is worse than having no record. I'll check for null before writing, log "cannot serialize" with the key, and return without writing. I won't fall back to deleteData here. A failed serialization shouldn't quietly drop data that was saved before.

On the IO side, the IOException catch in the write method logs an error and does nothing else, so fos stays open. readFile declares fis without assigning it. When a read fails after the stream is opened, the catch returns null and never closes the stream. I'll add a small static closeQuietly helper that takes a Closeable, returns early on null, and ignores the IOException from close(). I'll call it from both IOException catches. For readFile this means fis has to start as null. The FileNotFoundException catches can stay as they are, since the stream never opened there. Tests should check that a null-serializing value writes no file and logs an error. They should also check that a forced IOException closes the stream.